The two send methods in RequestBridge each repeat the same inline code that creates the shared Volley request queue on first use. This duplicated setup is easy to let drift apart. Both methods should get the queue from a single place, with no change in behaviour.

Right now sendObjectRequest and the other send method each end the same way. Inside their try block, they check whether the static queue is null. If it is, they create it with Volley.newRequestQueue on the activity's application context, and then they add the request. The field comment already says this is the one queue both methods share and that it is made on the first request. The rule is fine, but it is written out twice. If someone later changes how the queue is built, for example the context or the options, they could update only one copy, and the two paths would quietly differ.

I'll move that check-and-create into a small private static helper that takes the Activity and returns the queue. Both call sites then add their request through it. The helper must still use getApplicationContext(), so the queue doesn't hold on to the activity. The calls stay inside the existing try/catch, so errors are handled as before.

I'm not adding synchronization. Lazy creation works exactly as it does now, so if both methods can be called at once from different threads, that behaviour hasn't changed. This is probably worth checking separately.

A test should confirm two things: after calls to both methods, only one queue is created, and it is built from the application context, not the activity.